AbstractSpawnAction's dispenser hooks, spawnResult and playEvent, are typed against UseContext. The dispenser-behaviour base class now passes a BlockSource, so these overrides no longer line up with it and the class does not compile. They need to take the dispenser's block source so spawn actions work again from dispensers.

Today spawnResult and playEvent in AbstractSpawnAction take a UseContext. Their bodies only use dispenser-side data: getLevel, the dispense position from DispenserBlock2.getDispensePosition, the FACING value from getBlockState, and getPos for levelEvent 1002. That is what a block source provides, not an item-use context. The related changes across the project move names and signatures back to their consistent forms, for example CreativeModeTab instead of EquipmentSlot and finishUsingItem instead of apply. So the mismatch here is probably the same kind of wrong type.

I'll change only the parameter type to BlockSource in both overrides and leave the bodies alone. I still need to check three things. LootItemSpawner's abstract signatures must declare BlockSource. DispenserBlock2.getDispensePosition must accept a BlockSource. Every subclass of AbstractSpawnAction must use matching signatures. A test should dispense from a dispenser facing some direction and check two things: the spawn appears at the dispense position, and event 1002 fires at the dispenser's position.